The "create platforms" action on the Library settings page does not work. The platform creator screen is wired to a gateway whose contract has lost its shape: methods that should return counts or messages return nothing, the folder list can only be read as untyped elements, and the screen's default background dispatcher has an unclear name. As a result the generation run cannot count the library folders, scan each one, show each folder's messages, or report how many platforms existed before and after. The run should do all of these, as it is meant to.

Today PlatformCreatorViewModel starts a job on workDispatcher. It refreshes platforms, takes a folder count from gateway.awaitReady() and stops early with a warning when that count is zero. Otherwise it loops over gateway.getCreatorList(), appends the result of gateway.createPlatform(folder) plus a success line, and finishes with a before/after count line. None of this fits the current PlatformCreatorGateway. awaitReady, getPlatforms, createPlatforms and createPlatform all return Unit. The folders sit behind a star-projected creatorList property, so the elements read only as Any?. There is no getCreatorList function at all. The default dispatcher, b82.a, has an unclear name, and the import for it matches no clear project type.

I am rewriting the gateway contract to state what the screen needs. totalFolderCount() scans the roots and returns an Int. getCreatorList() returns ArrayList<String>. getPlatforms() and createPlatforms() return Ints. parseDirectory(name) returns List<TextMessage>, and the loop appends that list directly. isReady and platformCount become plain functions. I could instead cast the star-projected list's elements on the screen side, but that would leave the interface dishonest. The default dispatcher becomes Dispatchers.IO, since the run does file scanning. Tests can still pass their own dispatcher. The string format calls should probably use an id named argument for the resource rather than data; I need to check that against the StringResolver signature. Whatever adapter implements this gateway in the app module also has to move to the new signatures. I still need to look at that adapter.

The zero-count early return stays as it is. A test should use a fake gateway with a single folder, "roms", and run the view model on Dispatchers.Unconfined so the job finishes synchronously. It should assert that exactly "roms" was parsed and that the folder's message appears in uiState. It should also assert that the completion message has type COMPLETE and sits at the position the appender gives it, which is probably first.